On the login screen, tapping log in with an empty verification code still sends the request to the server. The "请输入验证码" toast only appears after the reply comes back, and the reply is processed anyway. An empty code should be rejected at once, with no request sent.

In LogInActivity's login handler, the code reads the verification code from editText2 into mvalue. It adds the phone and code parameters and calls BaseParams.requestParams. The emptiness check sits inside onSuccess, so it runs only after the server answers. There it re-reads editText2 and shows the toast, but it does not return, so the Gson parsing in the try block still runs. The user waits for a round trip, and a request goes out with an empty code.

I'll move the check so it runs right after mvalue is read. If mvalue is empty, it shows the same toast and returns before any parameters are added or the request is made. Checking mvalue is better than re-reading the field later, because it is the exact value that would be sent. Because of the trim, whitespace-only input also counts as empty.

The phone number is still saved to preferences before the check, so that part stays as it is. A test should confirm that an empty or blank code shows the toast and sends no request, and that a filled code still sends phone and code.